Two interfaces have names that contradict what they do. The type documented as kotlin-reflect's ErrorReporter is called ScrollBehavior. HorizontalArrangement's spacing accessor, documented as "the spacing between items, in dp", is called getDefaultElevation. Both should be named for what they represent, so readers and implementers are not misled.

The interface whose KDoc says it is kotlin-reflect's ErrorReporter is named ScrollBehavior. Its methods, reportCannotInferVisibility and reportIncompleteHierarchy, are about reflection errors and have nothing to do with scrolling. Likewise, HorizontalArrangement.getDefaultElevation is documented as returning spacing in dp, sits next to arrange, and has no link to elevation. The names disagree with the docs and the signatures. I'll rename the interface to ErrorReporter and the method to getSpacing, which matches the comments. The comments are correct and the names are wrong, so I'll change the names rather than the comments.

This is a pure rename, so every implementer and caller has to follow. CompositeHelper's supertype list needs ScrollBehavior replaced with ErrorReporter, and SharedHelpers' override, which returns 0.0f, becomes getSpacing. Any remaining references elsewhere still need a search, since leftovers will fail to compile. Behaviour should not change. A test only needs to confirm that the implementations compile and that SharedHelpers' spacing still returns 0.